The game-state holder keeps several progress lists under names that say nothing about their contents. There are fields like roleAttrA, B, E, F and G. A list of completed event ids is called skillIds, and its helpers read as adding to, removing from, or checking a bag. In fact these lists record finished events, opened chests, defeated towers, opened doors and opened door groups. Script and map code that checks event completion therefore reads as if it were about inventory. Please give these lists and helpers names that match what they track. Game behaviour and the save file layout must not change.

Right now the game-data class keeps a run of static short arrays named roleAttrA through roleAttrG, plus an int array called skillIds. Each one is loaded and saved in a fixed order and cleared to null on reset. The helpers addToBag, removeFromBag and isInBag append an id to skillIds, remove it, or test for it, and only accept ids above zero for add and remove. The callers tell a different story. The script runner calls addToBag when a non-repeatable event finishes, and the 完成事件 and 撤销完成事件 commands map to add and remove. The map's active tile set is driven by skillIds, and chest lock state checks isInBag on a lockEvent. So skillIds is the set of completed events, and "bag" has nothing to do with it. That is especially confusing because an actual equipBag field sits a few lines above.

The short arrays follow the same pattern. roleAttrB collects chest itemKeys once a chest opens. roleAttrE collects gate ids when a switch door opens, and the code also removes a gate's sortKey from it. roleAttrE also serves as the phase set for role group conditions. roleAttrF marks tower units as done on map load. roleAttrG hides cloud layers whose door group value is present. I'm reading roleAttrA as the strong-enemy list, but its other uses still need a look before I commit to that name.

I'll do a straight rename. The fields become strongEnemies, openedChests, defeatedTowers, openDoors, openGroupValues and doneEvents. The helpers become markEventDone, unmarkEventDone and isEventDone. I could instead wrap these arrays in a small progress object with typed accessors, since the code already touches them directly through the text-util containsShort, appendShort and removeShort helpers. But that would force a rewrite of every caller's logic and the save routines in one go, and the only real problem here is naming. Keeping these as static arrays with the same types means the risk is limited to missed references. The compiler will catch those.

The save layout is the main thing I must not disturb. The load path reads a short count and then that many values for each list, in the order A, another list, B, another list, skillIds, F, E, G. doneEvents stays int-valued via readInt and writeInt, and the rest stay shorts. The writer mirrors the same order. I'll keep both sequences exactly as they are and change only the identifiers, so existing saves keep loading. roleAttrC and roleAttrD are still unexplained, so I'll leave them alone rather than guess at their meaning. The reset block still nulls every list. I'll keep all of those assignments, just under the new names.

Other places have to follow. The script runner uses the completion helpers and reads the event list directly for required-event checks and the 已发生事件 condition. The map/saver code checks towers, clouds, the active set and chest locks. The chest and door handling code appends to the chest list and appends to and removes from the door list. Other files probably reference these fields too, so I'll rebuild and chase every remaining use of the old names.

For testing, the key check is a save/load round trip. A save written before the rename should load, and re-saving it should give byte-identical output. Completing an event through a script should still block re-triggering non-auto and auto events. Undoing completion should allow them again. Opening a door should still clear its sortKey partner, and towers and clouds should restore correctly after reload.